In the splash screen activity, the field holding the splash ad unit ID is named `channel`. That name suggests a distribution or marketing channel, not the ad ID fetched from the ad config and passed to the splash ad loader. This misleads anyone reading the ad loading and retry logic. The field should have a name that says what it holds, with no change in behaviour.

Today `onCreate` assigns `AdConfig.getSplashAdId()` to a private field called `channel`. `checkAdAndShow` passes that field to `mAdSplashManager.loadSplashAd` when `BannerAdManager.isAdEnabled()` is true, and the `onAdShowFail` callback passes it to `loadSplashAd` again. The comment there already says a failed show reloads "with the same ad id". The field's name disagrees with that comment and with how the value is used. A reader could easily think some app channel string is being passed to the ad SDK.

I'll rename the field to `splashAdUnitId` and update its three uses: the assignment in `onCreate`, the load in `checkAdAndShow`, and the retry in `onAdShowFail`. I'm not adding a wrapper or a separate accessor, because nothing needs a new abstraction. Only the field's name is wrong. The field is private, so no other class should refer to it, though I still need to search the project for any reflection or string lookups by that name. Behaviour doesn't change. A test would only need to confirm that the ID from `AdConfig` is still what reaches `loadSplashAd`, both on the first load and on the retry after a failed show.